The widget code has become hard to read. The text-speed seek bar range and its offset are hard-coded numbers, while the size range uses named bounds. The resize clamp uses flags called m1 to m4. The field holding the scroll position to return to after the speed preview has a name that suggests the live position. WidgetView exposes a misspelled setInfititeScroll, so callers must use the typo. There are also leftover non-null assertions, casts and unused imports, and a Disposable helper named run. I want this cleaned up with no change in behaviour, so the code is easier to follow.

The presenter builds the speed panel with a literal IntRange(0, 100). In seekBarProgressChanged it sets speedOfText to progress + 0. The size case beside it uses Constants.SIZE_MIN_PROGRESS and SIZE_MAX_PROGRESS. The + 0 only makes sense as an offset that mirrors the size case, so the speed case should read the same way. I'll use SPEED_MIN_PROGRESS and SPEED_MAX_PROGRESS in both places. I need to check that those constants exist, or create them, with the values 0 and 100. Otherwise the seek bar mapping changes under users.

currentScrollPosition is only written when the speed panel opens and text is not already playing. It is read back when the panel closes, to put the text where it was before the preview. The name reads like the live position, which is also what view?.getCurrentScrollPosition() returns, so the two are easy to confuse. scrollPositionBeforePreview says what it holds. The field is internal, so I'll search for other uses, probably in tests, before renaming it.

In the resize clamp, m1 to m4 mean tooShort, tooNarrow, tooTall and tooWide. They are all worked out from the requested w and h before any clamping. The minimum is applied first and the parent bounds second, so when the parent is smaller than the minimal size, the parent wins unless the requested size is already below the parent. Renaming must keep both the evaluation order and the assignment order. A test where the parent is smaller than the minimal size would pin that down.

The other fixes are small. In the paste path, text!! sits inside the else of isNullOrEmpty(), and the compiler can probably smart-cast there. That depends on text being a local val, so I'll confirm that before dropping the assertion. On WidgetView I'll rename setInfititeScroll to setInfiniteScroll. That means updating the three call sites in WidgetSetupActivityFragment and the one in WidgetMarqueeTest, and I'll grep in case there are more. In TextPagePresenter, the Disposable.run() extension hides the standard-library run and does not say it adds to subscriptions, so addToSubscriptions is clearer. themeChangedEvent becomes themeChangedEventListener to match its two siblings. In TextPageViewKt, the synthetic views are non-null, so the !!, the ?. and the casts to VerticalMarqueeTextView and ViewGroup can go, along with their imports. The explicit kotlin.ranges.IntRange imports are also redundant.

Since behaviour should not change, the tests should lock in the current outcomes. Opening the speed panel should still set up a 0..100 seek bar at speedOfText. A progress value should map to the same speedOfText as before. Closing the panel after a preview that started from a stopped state should restore the saved scroll position. The clamp cases for each bound, including the parent-smaller-than-minimum case, should give the same results. The marquee test should pass unchanged apart from the renamed method.